The more-intro screen in the new-to-bank pre-ID flow no longer matches the renamed members of the shared base fragment. Its JavaScript namespace, flow-data, popup and analytics calls still use the old names, so it breaks alongside the sibling screens. It should follow the same conventions as its siblings, with unchanged behaviour.

NTBMoreIntroFragment overrides getJavascriptNamespace to return the filtered CMS assets JSON, joined by commas to the advantage-account flag and the Daon flag. It overrides getFlowData to return MORE_INTRO. In handleCustomUri, any URI it does not support opens the "/eeaPopupInfo" popup through showPopupForAction, records tag_select_eea_passport_dialog_ok through trackingService.trackData, and counts as handled. The base classes and sibling fragments are moving to new names: a getJavaScriptNamespace spelling, flowData as a property with a getter, showAlert for popups, and trackEvent for analytics. This file still uses the old names, so it probably no longer overrides or calls anything real.

I only rename. I keep the namespace string format, the MORE_INTRO value, the popup path, the analytics tag, and returning true for unsupported URIs exactly as they are. Some newer siblings override a javascriptNamespace property, while others keep the function form. I stay with the function form used by the closest siblings, but which one the base really expects still needs a look. A test should check that flowData is MORE_INTRO, that the namespace has the same three comma-separated parts, and that an unknown URI shows the EEA alert, fires the same event, and is reported as handled.